The Compose lambdas in this file read their captured state through a project-local type, `LiveDataHolder2`, and the same type appears across many other classes in the codebase. This wrapper duplicates what Compose's own `MutableState` already provides, and it hides from readers that these captures are ordinary Compose state. The captured state values in `LambdaSwitch` should be treated as standard Compose `MutableState`, consistently with the rest of the codebase. Reads of toggle values, titles and active flags must behave exactly as they do today. The goal is clearer code that fits the framework's own API.

In `LambdaSwitch`, several branches cast captured objects to `LiveDataHolder2` and call `getValue()` on them. One branch reads the `isActive` flag through a `BooleanBox`. The correction settings branch reads `onlineEnabled` from `captureThree`, and it keeps `captureFour` and `captureFive` as `localCorrectionState` and `autoPunctuationState`, both typed as `ValueProvider6`. The casts are the only place the file names `LiveDataHolder2`. What the code does with each value after the cast, and the surrounding `ComposerImpl` group calls, stay the same.

The need comes from a codebase-wide move. Other classes such as `ComputedProperty`, `TaskDispatcher5`, `DispatchLambda4`, `ThrottledStateUpdater` and `PagerScrollState` are switching their fields, casts and `implements` clauses to `androidx.compose.runtime.MutableState`. Once `ComputedProperty` implements `MutableState`, the objects flowing into these captures are `MutableState` instances. So the casts here have to target that interface. Otherwise they stay tied to the old type, and they would fail at runtime if an object no longer implements it. I could add an adapter that keeps `LiveDataHolder2` alive, but that keeps the duplication the change is meant to remove. A direct cast is the smaller and clearer step.

One thing needs care. The two `ValueProvider6` locals are assigned from `(MutableState)` casts. That only compiles if `MutableState` is assignable to `ValueProvider6`, and I have not confirmed that. I need to check it, or widen the locals, before I rely on it. I also import `MutableState` at the top of the file. Beyond that, the casts to `BooleanBox` and `PreferenceValue` depend on the stored values keeping those types, and nothing here changes those types. A test should render the switch and settings composables with `MutableState`-backed captures. It should check that `isActive` and `onlineEnabled` reflect the stored booleans and that recomposition picks up a changed value.